The immunization assignment execution screen can crash or misbehave in a few places. Submitting an execution when the assignment record has not loaded yet should show an error instead of failing. The drug-count validation only rejects the exact text "0.0", so "0", "00" or "0.00" get through. A network callback can crash while filling the drug count. An error snackbar can crash when an exception has no message. These paths should fail gracefully and validate correctly.

Right now, in the callback that fills the drug count field, the code calls requireView(). That throws if the fragment's view is gone by the time the response comes back. The fragment already keeps mView, and the other snackbar code in these callbacks already uses it, so I'll use mView here too. There is a separate risk nearby: the get(0) on assignmentExecutionImmunizations would fail on an empty list, as the comment there says. I'm not touching that now, but it probably needs a look. In the catch block, e.message!! throws when the message is null, and then the error handler itself crashes. e.toString() always returns a string and still contains the message when there is one.

executeAssignmentRecord goes straight into setData and then opens the progress dialog, even when mAssignmentRecord is null. In that case I want to show the existing s_toast_onFailure_error_msg snackbar on mView and return early, before any dialog is shown. That way no spinner is left hanging. I should check that the string resource exists and fits this case.

For validation, comparing the text to "0.0" only catches one spelling of zero. Parsing with toDoubleOrNull and comparing to 0.0 catches "0", "0.00" and similar. Non-numeric text gives null, so it is not flagged by this check and still falls to the else branch. The isEmpty check stays as it is. Tests should cover "0", "0.0" and "00" being rejected, an empty field being rejected, "1.5" being accepted, and a null record producing the snackbar with no request sent.